The popup for image-to-video history items does not build. It imports ActivityResultCallback from a package that no longer matches the shared callback types. It reaches the current activity through an AppContext path that other modules have moved away from. It also reads a result-listener field on ListenerManager by an outdated name. The popup should compile against the consolidated app-level helpers and behave as before: the deletion result still goes to any registered result listener under KEY_IMG_VIDEO_ID.

Right now the popup imports result.ActivityResultCallback and calls app.AppContext.getCurrentActivity() in two places. The first is inside the confirm path that builds the FormBody. The second is where it casts the current activity to BaseBindActivity to scope ImageToVideoViewModel. When makeVideoDone fires, it reads ListenerManager.getInstance().resultListener and, if that is non-null, passes it an Intent carrying KEY_IMG_VIDEO_ID. Related files are moving to one AppContext under app.core with getCurrentActivity(), to ActivityResultCallback under app.callback, and to ListenerManager exposing activityResultCallback. This file has to follow them or it stops compiling.

The fix is a straight rename of the import, the two fully-qualified AppContext calls and the field accesses. I keep the fully-qualified form app.core.AppContext rather than adding an import, since the file already reaches AppContext that way. That keeps the edit minimal. The behavior stays the same: the cast to BaseBindActivity still throws if the top activity is something else. The null check on the listener stays, so with no listener registered the intent is simply not delivered. The bare getCurrentActivity() call whose result is discarded stays as it is.

The other files referencing the old packages and field probably need a search too, because ListenerManager's field rename breaks every reader. A useful test registers a callback on ListenerManager.activityResultCallback, drives makeVideoDone to true and checks that the intent carries the expected imgVideoId. It should also confirm that nothing is invoked when the callback is null.